The login steps that ask users to add or confirm an email address on their account open a browser to the account profile page, but the server address is hard-coded in each place. The account server should be set in one place so that switching environments updates every link together.

Today DistributeLoginStep calls Program.launch with a fixed literal URL ending in /membership/profileAuth.do in two places. The first is the dialog asking the user to register an email address instead of a phone number, where it then refreshes the current step. The second is the "request_email_address" prompt. AuthorLoginStep repeats the same literal in its own two prompts. If the account host has to change, for example to point at a staging server, every copy has to be found and edited, and missing one sends users to the wrong place.

CertificationDialog probably already talks to the account server, so I will build these URLs from a CertificationDialog.ACCOUNT_SERVER base plus the /membership/profileAuth.do path. That keeps one source of truth rather than adding yet another constant. The base must have no trailing slash, or the URL gets a double slash. The flow after each launch stays as it is: refresh, break or return. A quick check should confirm that every launched URL equals ACCOUNT_SERVER followed by the path, and that no literal host remains in either login step.